The banner adapters, including ImmediatelyBannerH5Adapter, set Glide's disk cache strategy through an unclear helper class and field. Readers can't tell which caching behaviour applies. The banners should explicitly cache the original downloaded image data, using Glide's documented strategy, so the intent is plain.

In convert, ImmediatelyBannerH5Adapter loads getSmallBanner() through GlideApp with PREFER_RGB_565 and an override to bannerWidth by bannerHeight. It passes h_2.c, imported from g.d.a.k.k, to diskCacheStrategy. The name says nothing, so nobody can check what the banners cache without tracing that class. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA, so the original source bytes are cached. Each banner is probably decoded at several sizes, so caching the source data fits better than caching transformed output. The format, override and target view stay as they are.

The same pattern shows up in ImmediatelyBannerAdapter, which uses h_2.c, and in HomeBannerAdapter, which uses DiskCacheStrategy.c. Those should also move to DATA so all banners behave the same, and other callers still need a look. Once no references remain, the h_2 import can go. A test should confirm that the banner requests carry the DATA strategy.